The weaning calculator ("Predictive Indices for Weaning") gets the rapid shallow breathing index verdict backwards. An RSBI above 105 breaths/min/L is reported as a likely successful wean, and low values are reported as likely to fail extubation. Clinicians could be told the opposite of the right prediction, so the interpretation needs to match the index's meaning.

In CROP_INDEX, after the CROP text is written to the result, the code appends a verdict based on rsbi. Right now it appends the "Likely successful wean to extubation" message when rsbi>105 and the "Likely to fail extubation, 'negative'" message otherwise. That is inverted, because a high RSBI means rapid, shallow breathing, which predicts failure. The fix is to flip the comparison to rsbi<105. I can't simply swap the two messages, because the comment says that exactly 105 belongs to the second branch. With the strict less-than, 105 still lands on "likely to fail." I'll update the comment to say "strictly below" so it matches the code.

To lock this in, I'll add a test to CalculatorScoresTest that fills in all nine fields with a respiratory rate of 35 and a tidal volume of 250 mL. That gives an RSBI of 140.0 breaths/min/L, and result2 should end with the fail message. Retyping the tidal volume as 500 halves the index to 70.0, which should produce the successful-wean text. Checking that the result ends with each message confirms that the verdict is appended after the number.